The credentials-entry screen no longer lines up with the rest of the app. Its fragment transaction for opening the next screen uses opaque, unclear method names, and its login-error handling still talks to the service-error and host-activity APIs in their old form, which the related classes have moved away from. The screen should compile against the current error model and base activity. It should behave exactly as users see it today: the same screen swap with the typed email passed along, the same alerts for each login failure, and the same fallback for other errors.

Right now the fragment does two things that need touching. When the user moves to the next screen, it builds a fragment, attaches the typed email under "arg_email_address", and then calls `transaction.e(...)` and `transaction.i()`. Those names are unclear. From the arguments, a container id, a fragment and a null tag, they are plainly meant to replace the container's fragment and commit. The error handler checks `serviceError.matches(...)` against a fixed series of `AlvorioErrorCode` values, reads `userMessage()` from an `AlvorioKnownError`, and hands anything unmatched to `hostActivity().showServiceError(...)`.

The error type and the base activity are changing alongside this file. A code check is probably now spelled `hasCode`, the server-supplied message is probably a property, `errorMessage`, rather than a method, and the fallback probably goes through `baseActivity().showError`. This fragment has to follow those changes or it stops building. For the transaction I use the standard `replace` and `commit` so the intent reads directly. `commitAllowingStateLoss` is an option, but nothing here suggests the old call tolerated state loss, so plain `commit` matches what the code appears to intend.

The behaviour must stay identical, so the edit stays a rename. The branch order stays as it is: invalid account, then unknown login, then locked out, then email not verified, then the fallback. The first matching code still wins. The invalid-account branch keeps its preference for a non-empty server message over the local `err_message_invalid_account` string. If `errorMessage` is a Kotlin property backed by a nullable Java field, the smart-cast after the null check may not hold for the `isEmpty()` call. I need to check that it compiles cleanly. If it doesn't, I should read it into a local rather than change the logic. The explicit cast after the `is` check becomes redundant, but I leave it alone to keep the edit narrow.

Other callers of the old error methods and of `hostActivity()` probably need the same update and still need a look across the project. A test should confirm four things. Each listed error code produces its matching alert. An invalid-account error that carries a non-empty server message shows that message instead of the local string. An empty or null message falls back to the local string. An unmatched error reaches the base activity's error display. A separate check should confirm that tapping through replaces the container with the new fragment and still carries the email argument, even when the email is empty.